During transaction-grab initialization, the running filebeat process is only stopped just before it is restarted. By then its current output has already been backed up and the setup has been changed under it. Filebeat should be stopped before any of that starts, so the backup and reconfiguration happen while it is not running.

Today the method logs the filebeat path from rootPath, then goes through its numbered steps. It backs up the current grab data by splitting grabOuts on commas, and does more work after that. Only at step 8 does it call callShell with the kill -9 pipeline that matches linuxPath/filebeat. After the kill it chmods the directory and starts filebeat again. So for the whole backup and preparation phase the old filebeat is still writing to the very outputs being backed up. That can leave a partial or inconsistent backup, or data written after the copy and then lost.

The fix is to move the same kill call up so it runs right after linuxPath is computed and logged, before step 3, and to drop it from step 8. I'm keeping the command as is rather than adding a graceful stop, because the restart logic already assumes a kill. The kill pipeline should be harmless when no filebeat is running, though that's worth checking. The steps between 3 and 8 probably don't rely on filebeat being alive, but they need a look. A test should confirm that the kill runs before any backup step and that chmod and start still follow.